The flash announcer settings binding uses generic view names like roamSwitch, darkSwitch and flagSwitch that say nothing about what each switch controls. This makes it easy to reset or read the wrong switch. Fields should be named after the setting each one controls, and every caller should follow.

FlashPermissionToggleListener turns a switch back off when the user enables a flash option but the notification service is not running or a permission is missing. Today it does that through binding.roamSwitch for the SMS case, binding.darkSwitch for notifications and binding.flagSwitch for incoming calls. Those names only line up with the SMS, notification and call settings because of how FlashAnnouncerActivity restores them from flash_sms_activate, flash_notification_activate and flash_incoming_call_activate. Nothing in the names themselves says so. The binding base class assigns its fields by position, so a meaningless name hides any mismatch.

I am renaming the fields across the binding base, the activity and the tests in one pass. The new names are flashSmsSwitch, flashNotificationSwitch and flashCallSwitch. The seek bars and labels get renamed too, and the header card becomes backCard. This is a straight rename. It has to be, because the constructor arguments stay in the same positions, and reordering would silently bind fields to the wrong views. There is one trap. muteSwitch already exists and currently means the master flash_activate switch; it becomes flashAnnouncerSwitch, and the name muteSwitch moves to the old lockSwitch, which is flash_mute_active. Any remaining muteSwitch reference needs checking against which meaning it has. The layout XML and generated binding probably need the matching ids. The screen test should keep pinning each switch to its preference key and checking the restored states in order.